On both gateway screens (lock info and gateway management), the lock list that polling returns is written into the activity's list field from the query callback's thread, while the adapter is told only later on the UI thread. A layout pass that runs in between can see a list that changed with no notification, which can break the ListView. Also, a login that finishes after the screen is hidden still starts the 5-second polling timer, and nothing stops it. The list should only change on the UI thread, and polling should run only while the screen is shown.

Right now the query callback replaces mAssocDevList with MsgGetParamRsp.AssocDevUidList on whatever thread delivers the result, then sends an empty code 0. The adapter reads that field during measure and layout. If a layout pass falls between the swap and notifyDataSetChanged, the ListView's count no longer matches the adapter, and the view is in an inconsistent state. Wrapping the field in a lock wouldn't help, because what matters is that the swap and the notification happen together on the UI thread. So I pass the new list as msg.obj and assign it inside case 0, just before notifyDataSetChanged. I'll update the handler's doc comment to say code 0 carries the list. GwManageActivity has the same pattern and gets the same fix, with its own comment updated to match.

Second, in case 1 a successful login starts the timer whenever mTimer is null, even if the activity has already been paused. onResume logs in again anyway, so I also require mShow before creating the timer. In GwManageActivity the login failure branch must keep its toast and retry only for real failures, not for a success that arrives while hidden. The test should measure the list, add a lock, wait for a poll, then lay out and check the rows on both screens. It should then run pause, stop, restart, resume, pause, stop, destroy quickly and assert that mTimer stays null.